Several Swing test classes each keep a private helper for finding a component inside a container: by type, by button text, or both. The copies differ slightly in signature, search behaviour and failure handling. The date-field test even borrows one from the frame test and keeps a separate button-by-text search of its own. This duplication makes the tests harder to maintain and lets them drift apart. All of these tests should share one component-lookup utility that covers "first match by type, optionally by text" and "all matches by type", so every test finds components the same way.

Right now RmaJDateFieldTest statically imports find from RmaJFrameTest to get the first component of a class. It also has its own package-private button(Container, String), which walks the tree depth-first and returns the first AbstractButton whose text equals the argument, or null. RmaJTableTest has a three-argument find(Container, Class, String). WheelToolDialogTest has an almost identical private one. LogRecordViewerTest has a list-returning find plus a button helper that throws AssertionError instead of returning null. That makes four or five variants of the same recursive walk over getComponents(), and one test class depends on another test class just for a helper.

The fix is one shared helper in the rma.swing test package with two entry points. first(container, type, text) returns the first component of the type, and a null text means "any text". all(container, type) returns every match in tree order. The three-argument form is already what RmaJTableTest and WheelToolDialogTest use, so I keep it rather than keeping separate button and find names. Calls that only need a type pass null for the text, and button lookups pass AbstractButton.class with the label. I prefer this over promoting RmaJFrameTest's find to public API, because a test class is a poor home for shared utilities.

Order matters. Every existing variant visits a child before descending into it, in getComponents() order. LogRecordViewerTest's button takes the first hit from a list built the same way. So "first" in preorder should give the same component each test picks today. That matters for the date chooser, where day labels like "15", "20" and "30", and the "<" and ">" arrows, must resolve to the same buttons as before. The text comparison in the old RmaJTableTest version casts to AbstractButton. That works for JCheckBox, but the shared version should probably check the type before casting, so a text filter on a non-button type doesn't throw ClassCastException. I still need to look at how the shared helper reports a missing component. LogRecordViewerTest used to fail with a clear message, while the others returned null and would fail with a NullPointerException at the call site.

Beyond this file, the other test classes need their local helpers deleted, calls rewritten to first or all, and the now-unused Component and Container imports dropped. Since RmaJDateFieldTest no longer needs RmaJFrameTest.find, that helper can probably go too, unless other tests still use it.

No production code changes, so the existing tests are the check. The time-field dialog must still read and set RmaJ24HourTimeField values. Clicking the "...", day and month-arrow buttons must still drive the chooser to the same dates. The table Find dialog and WheelToolDialog flows must still find their fields, checkboxes and OK buttons. LogRecordViewerTest's list-based lookups must keep their order, so that index 0 and 1 of the JTextArea list still mean summary and detail.